Loading sprite data reports success even when parsing throws, so callers go on with a half-built sprite. Fragment files also end up stored in the wrong slots of the mapping, and computing the bounding box crashes when a frame entry is null. Loading should fail honestly on errors, map fragments correctly, and tolerate empty frames.

Right now `initWithBytes` catches any exception from the read steps and logs it, but then sets `successed = true` after the try/catch anyway, so the method returns true for broken data. The fix is to set the flag only at the end of the try block, after `calculateBoundingBox` completes. `readFragmentMapping` has two problems. Its catch only logs, so a failure there never reaches `initWithBytes`. And it stores each looked-up fragment file at `holders[i]` when it should store it at `holders[index]`. `i` is probably the loop counter, so entries land in the wrong positions. I'll store at `index` and rethrow as a `RuntimeException` after logging. That way the outer catch sees the failure and the method returns false. I'm keeping the log line, even though the error then gets logged twice.

`calculateBoundingBox` loops over `sprFramePart` and reads `frame.frameFragments` without checking `frame`, so a null slot throws. I'll skip null frames the same way null `frameFragments` is already skipped. Tests should cover three things. Malformed bytes must make `initWithBytes` return false. Fragments must land at their mapped index. A null entry in `sprFramePart` must not throw.